The ReadingProgress JSON adapter, like the other generated Moshi adapters beside it, leans on helper classes from packages called `json` and `rc`, and calls null checks with unclear one-letter names such as `Intrinsics.e` and `Intrinsics.d`. Nobody reading the adapter can tell what those calls do, and the code is tied to helper packages instead of the libraries it actually uses. It should refer directly to Moshi's own `Util` and Kotlin's standard `Intrinsics`, with their readable method names, so the adapters are clear and build against the real dependencies. Behaviour must not change.

Right now `ReadingProgressJsonAdapter` imports `Util` from a package named `json` and `Intrinsics` from a package named `rc`. The `Util` calls already carry readable names, `unexpectedNull` and `missingProperty`. The `Intrinsics` calls do not. Wherever a parameter is checked (the `moshi` argument of the constructor, `reader` in `fromJson`, `writer` in `toJson`) it goes through `Intrinsics.e`. Wherever a returned value is checked (the `JsonReader.Options` built from "episodeId" and "progress", the int adapter, each `JsonDataException` built before it is thrown, and the string from `toString`) it goes through `Intrinsics.d`.

The problem is that these names say nothing, and the packages they come from are not where these helpers really live. Going by the call pattern and the message strings, `e` is plainly the parameter null check and `d` is the expression-value null check from Kotlin's `kotlin.jvm.internal.Intrinsics`. `json.Util` matches `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty`. So I want to import those two real classes and call `checkNotNullParameter` and `checkNotNullExpressionValue` by name. The arguments stay exactly as they are, including the message strings with their ellipses and embedded newlines, so any error text that callers or tests see stays identical. All of the control flow stays the same: the null checks after each `intAdapter.fromJson`, the missing-property checks after `endObject`, and the construction of `ReadingProgress`.

One alternative the code suggests is keeping the `rc` and `json` packages and renaming their methods there. That keeps an extra layer that only duplicates library code, and every adapter would still depend on it. Another is to drop the Kotlin null checks, because most of them guard values that cannot really be null. I'd rather not do that in a rename-only pass. `checkNotNullParameter` still gives a clear failure if someone hands `fromJson` or `toJson` a null reader or writer, and changing behaviour belongs in a separate decision.

Edge cases are small. Both real classes have to be on the classpath. Moshi's internal `Util` ships with the Moshi artifact and `Intrinsics` ships with the Kotlin stdlib, and the file already imports `kotlin.collections.SetsKt`, so the stdlib is very probably present. I should check that `Util.unexpectedNull` and `Util.missingProperty` in the Moshi version we depend on take the same three arguments and return `JsonDataException`. I should also check that the exception type thrown for a null parameter matches what `e` threw before, probably a NullPointerException in both cases, though I'd confirm that rather than assume it.

The same import swap and renaming applies to the sibling adapters: `LinkedEpisodeJsonAdapter`, `MagazinePreviewJsonAdapter`, `CommentJsonAdapter` and whatever others use `rc.Intrinsics` or `json.Util`. In `LinkedEpisodeJsonAdapter` some calls such as `Util.u`, `Util.l` and `reader.d()` keep their short names even after the import changes. Those need a look to make sure the real classes expose methods with those names, or they will not compile. Once nothing imports the `rc` and `json` helper packages any more, they can probably go.

Tests should pin down the behaviour that is meant to stay unchanged. A round trip of `ReadingProgress` through `toJson` and `fromJson` should give the same object back. A JSON null for "episodeId" or "progress" should throw `JsonDataException` from `unexpectedNull`, and a missing key should throw from `missingProperty`, each naming the right property. `toString` should still return the expected adapter description. A null reader or writer should fail straight away with the parameter name in the message.